In the rank screen, several local variables are named as if they were fields or carry unclear names. The title view built for each tab is called mCustomSimplePageTitleView. The page total is present_num, which reads like a gift count. The per-page fragment is mRankRootFragment. The rank-root fragment's indicator height is headeight. These names mislead anyone reading the code about scope and meaning, and they make the existing index-shadowing subtlety harder to follow. Rename these locals to plain, descriptive camelCase names. Behaviour, layout and tab selection must stay exactly as they are.

In the activity's getTitleView, a CustomSimplePageTitleView is inflated into a local named mCustomSimplePageTitleView. It is configured with the rank title, size 20 text, padding, centre gravity and bold typeface, given a click listener, and returned. The m prefix is this class's convention for fields, so a reader may assume the view is stored on the activity, when it lives only for one call. That matters more here because the click handler already relies on a parameter index that shadows a field, which the comments warn about. Mixing a field-looking local into the same block adds to the confusion. I will call it titleView.

In the setup code, present_num holds mGiftCategoryModels.size() after the fixed tabs are inserted. It bounds the loop that creates one RankRootFragment per model, and it bounds the later check index < present_num that decides whether to set the pager's current item and move the magic indicator. The snake_case name and the word "present" suggest a count of gifts rather than pages. pageCount says what the value is, and the strict less-than comparison must stay as it is, so an out-of-range index still leaves the pager on its first page. The loop local mRankRootFragment again looks like a field, so it becomes rankRootFragment.

In RankRootFragment, headeight is the dp_33 dimension minus twice the one-dp padding. It feeds both setLineHeight and setRoundRadius, with the radius at half the height for the pill shape. lineHeight names it after the property it sets.

I am choosing renames over restructuring, such as pulling the title-view construction into a helper or storing the count in a field. The goal is readability with zero behaviour change, and a field would create exactly the shared state the old names wrongly implied. Every use of each name has to be updated inside its own scope. None of these locals escapes its method, so nothing outside needs to change. A test, or at least a manual check, should confirm the same number of pages and titles as before. It should also confirm that a start index equal to the page count leaves the pager on page 0, while a valid index selects that page and highlights the indicator, and that the indicator pill keeps its height and radius.